The institutional list fragment does not use the project's usual conventions. It looks up layouts through a separate `ResourceIds` holder, and it subscribes to view-model results through an unclearly named `j` call. It should use the app's standard resource identifiers and ordinary lifecycle-aware observation, like the sibling list fragments, so it is readable and consistent across the module.

The fragment imports `app.databinding.ResourceIds` and uses it in two places: the empty view inflates `ResourceIds.LayoutIds.layout_data_empty`, and `getLayoutId` returns `ResourceIds.LayoutIds.layout_institutional`. Two paths call `queryOrgInfoList(buildRequest()).j(this, this::onDataLoaded)`: the refresh path that resets `page` to 1, and `onDismiss`. The name `j` says nothing about what it does. It is probably the lifecycle-bound observe on a LiveData result, so I'll switch both calls to `observe(this, this::onDataLoaded)`. I'll also switch the resource lookups to `com.jalberen.fws.R`'s `R.layout` entries. Aliasing `ResourceIds` would be the smaller edit, but the merchant, no-trans and institution fragments are moving to `R` in the same way, and one convention is better than two.

I still need to confirm three things. First, that `com.jalberen.fws.R` actually contains `layout_data_empty` and `layout_institutional`. Second, that the return type of `queryOrgInfoList` exposes `observe` taking a lifecycle owner. Third, that nothing else in this file still references `ResourceIds` once the import is gone. A test should check that the fragment inflates its layout, that the empty view appears when there is no data, and that both refresh and dismiss deliver results to `onDataLoaded`.